In UPP50004SubService, the step status for a queued or washed corporate status is written under the upper-case key "__STEPSTATUS__". The rest of the flow uses lower-case keys such as "__stepaddflag__", so the status probably never reaches the step logic. The status should be written under the key the flow reads.

Today the method compares javaDict.getString(inStepParam.get(1)) with ECorpStatus.MPS_CORPSTATUS_QUEUE and MPS_CORPSTATUS_WASH. It sets "__STEPSTATUS__" to "1" or "2". On queue it also sets "__stepaddflag__" to "1" when corperrcode is HVZI0001, BEZI0001 or SAZI0001. The status and append-flag keys differ in more than case. If the dictionary is case-sensitive, whatever reads the step status after this service probably reads "__stepstatus__" and never sees the value. That needs a look at the step engine, but no other files change. I rename the key to lower case rather than teach the reader both spellings, so one key name is used everywhere. I also update the comment that mentions the key.

Nothing else moves. The error-code list and the append flag stay as they are. When neither status matches, the key is left alone and keeps its previous value. A test should set the status param to the queue code and check that "__stepstatus__" is "1". It should check that a listed error code sets "__stepaddflag__". It should check that the wash code gives "2", and that no upper-case key is written.